Some generated view binding classes, including the one for the client title bar's network info layout, depend on a small interface and lookup helper in the `e1` package. Their names, `c_2` and `d_2.a`, say nothing about what they do. The project otherwise uses the standard AndroidX view binding library, so these classes are awkward to read and don't fit with code that expects standard bindings. They should implement the standard view binding interface and use the library's child-view lookup. Behaviour must not change: the same views are found, and a missing or wrong view fails the same way.

Today `ClientTitlebarNetworkInfoBinding` implements `e1.c_2`. Its static `bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `d_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out, so `id` is left pointing at the view that was absent. The ids run from `band_data_layout` through `upload_speed`. One field, `topContentScrollableLayout`, is not looked up at all: it is `rootView` cast to `LinearLayout`. The class comment promises that every field is non-null after construction, because a missing id fails in `bind` instead of producing a partial binding.

The need comes from `c_2` and `d_2.a` themselves. Their names are unclear, and nothing about them says they mean "this is a view binding" and "find this child under the root, or null." Code elsewhere that works against the standard binding interface can't accept these classes as they are. The same pattern repeats in several sibling bindings: the movie detail, tool security promote and send invitation ones. So this is a sweep, not a one-off.

I'm choosing the smallest swap. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the labelled block, the per-id null checks and the order exactly as they are.

I could instead rewrite each lookup as `rootView.findViewById(id)`, but that isn't quite the same contract. As I understand the library helper, it searches the root's children rather than the root itself. That fits how this class already treats the root specially by casting `rootView` directly. I should still check that `d_2.a` had the same root-excluding behaviour, or a layout whose root carries one of these ids could bind differently.

The helper returns a generic type, so the explicit casts become redundant. One sibling already drops them. I'll leave them here so that change stays a mechanical substitution. A view of the wrong type will still fail with a ClassCastException at the cast.

On edge cases, the order of checks matters because the first missing id is the one reported. I'm keeping that order. The tail of `bind`, after the block, presumably turns `id` into an exception naming the resource. Nothing there should change, but I'll confirm it still compiles against the new imports. In the sibling bindings, the `title` id comes from `butterknife.R` rather than the app's `R`. That quirk stays as it is, since the sweep touches only the imports, the interface and the lookup call.

Beyond the files in this sweep, a few things need a look:
- The viewbinding artifact must be on the module's compile classpath. It probably is already, but I'll confirm.
- Any code that declares parameters, fields or generic bounds as `c_2`, such as a base fragment or adapter holding a binding, has to move to `ViewBinding`, or these classes will no longer fit where they are passed.
- I'll search for remaining uses of `e1.c_2` and `e1.d_2`. Once none are left, the `e1` types may be removable, but only after that search comes back empty.

A test should inflate the real network info layout, call `bind`, and assert three things: every field is non-null, `getRoot()` returns the inflated `LinearLayout`, and `topContentScrollableLayout` is that same root. A second case should bind a layout missing one of the ids, for example `signal_strength`. That case should assert that binding fails and that the failure names that id, not an earlier or later one. A third case, putting a view of the wrong class under a known id, should confirm the ClassCastException behaviour is unchanged.